Once a user saves a new profile name, the account row in Settings keeps showing the old name (and avatar) until the session is loaded again. The row should pick up the saved profile whenever the settings screen resumes, so it matches what the user just saved.

Today the settings screen's resume action only re-reads the notification permission through the PermissionsViewModel. The account row draws its name and avatar from the session state, and nothing refreshes that state after a profile edit, so the row stays stale. The settings route already registers an ON_RESUME action, so the natural place for the fix is that same action: on resume, ask the session to fetch the profile again from the network. I'd rather do that than push a name change from the editor into the session, because a network refresh also covers edits made elsewhere. The fetch must only replace the name and avatar. It must not navigate or touch any resolving state. It has to be skipped when there is no ready profile. Its result has to be dropped if the session epoch changed in the meantime, for example after a sign-out while the fetch was in flight. The route's remembered callback also needs to depend on the session manager, not only on the permissions view model.

In the existing editor test, after the name is saved and the editor closes, I open Settings. I then wait until the screen shows the sign-out gate text and "Bob Lee". That pins down that the account row shows the saved name after the edit.